Every network call in the customer-credit list screen builds a brand-new Volley request queue. The same happens in other screens, such as the messages and statement screens. Each new queue starts its own cache and dispatcher threads and never shuts them down, so repeated queries pile up resources. The app should send all of these requests through one shared, app-wide queue. Loading the credit list, the arrival places and the order-number lookup should behave exactly as before.

Right now, in CustomJcListActivity, each of the three request paths calls Volley.newRequestQueue(this) just before it builds its StringRequest. The three paths are the ZWTSD_GET_CUSTOMER_CREDIT query, Queryarriveplace and queryddno. A new queue is created on every call and is probably never stopped. Each one holds its own worker threads and disk cache. Refreshing the screen repeatedly multiplies these. MessageActivity and DuizhangdanActivity follow the same pattern.

I want one lazily created queue, and HttpUtil already builds the request URLs, so it is the natural place for it. I'll have each call site ask for HttpUtil.getRequestQueue(this). I prefer this to keeping a queue field in each activity, because that would still leave one queue per screen. The accessor should build the queue from the application context, not the passed Activity, so the shared queue doesn't hold on to a destroyed activity. It should also create the queue only once. I still need to check that HttpUtil does both. Once no call to Volley.newRequestQueue remains in this file, the Volley toolbox import goes away.

The request bodies, URLs, listeners and progress-dialog handling here stay unchanged. Only the queue they are added to changes. A test should pin down that consecutive calls to the accessor return the same instance, and that each of the three queries still delivers its response to the existing listeners. If activities ever cancel requests by tag, a shared queue makes tags matter more, so that is worth a look.